The playlist folder page and the library root need to open on the shared filter screen. The folder page should show only that folder's contents, and the root should list the whole library. Today the filter controller is still written against the older factory, paging-cache and filter-source shapes, so it cannot be wired into these pages. The job is to bring the controller in line with those types. Filtering, logging of filter clicks, the selection id and scroll-driven paging must all keep working exactly as they do now.

FilterController sits between the filter chips and the playlist pager. When the visible rows change, onVisibleRangeChanged does the paging work:
- It returns early if the range is empty or the cache holds no rows.
- It clamps the range to the row count.
- It asks for more only when the first visible row is less than 60 from the loaded range's start, or the last visible row is less than 60 from its end.
- It stops if everything is already loaded.
- It drops a request that equals or intersects the pending one.
- While a load is running, it only records the new range as requested. Otherwise it asks the dispatcher to load that window.

Separately, the chip handlers log a UbiEvent through the result factory and then apply the new filter set.

The trouble is that the controller reads the dispatcher's cache as PlaylistState, with total, loaded and requested, and copies it with PlaylistState.copy. The cache it needs to work with is probably a PlaylistCache, which calls these size, loadedRange and requestedRange and is copied through copyWith. The dispatcher's load entry point is probably updatePlaylistWindow, not updatePlaylistViewport; I still need to confirm that in HlsEventDispatcher. The same mismatch shows up in three other places:
- The factory the view model passes in is a ResultFactory, but the controller's field, constructor parameter and local variables are typed HlsResultFactory.
- The filter source exposes its root options as items and its sub options as selectedValue, not indexed and moods.
- The navigation event for the current selection is built from a YourLibraryProvider carrying the joined id, not a SelectionIdEntity.

The dispatcher's constructor is moving to take a ScreenProvider scope, which matches the controller's taskScope. The view model gains a library-root entry point with no folder query. The folder page builds its view model with the folder uri as the query and a ResultFactory from its repository.

I could put a small adapter in front of the new cache so the controller keeps its old field names. I'd rather retype the controller directly. The code only casts and reads fields, and an adapter would add a layer that has to be kept in step with every field. The renames also make the meaning plainer: size is the row count, loadedRange and requestedRange are spans.

The catch is the copy call during loading. It passes nulls, the new requested range, false, nulls, 0 and the mask 123, relying on positional slots. I keep the arguments and the mask as they are, but I need to check that copyWith orders its parameters the way copy did. Otherwise the mask would keep the wrong fields or overwrite requestedRange.

Behaviour in the edge cases should not change. With a row count of 0 the method returns at the first check. An empty loaded range returns before any distance is computed. The "all loaded" test still compares against the span from 0 to size, or the empty span when size is 0. When the list matches the current items and the navigator is ready, it calls ensureLoading and then still requests the 0 to 200 window through the renamed call, but only if no load task exists. An unknown root id is still logged and ignored. The sub-filter position is still logged one-based. I also update the comments that name indexed and moods so they name the new fields.

Tests should pin down the following:
- A visible range within 60 of either loaded edge triggers exactly one window load.
- A range that equals or overlaps requestedRange is dropped.
- While loading, only requestedRange changes and no second load starts.
- A fully loaded cache makes no request.
- Clearing filters and toggling chips log through ResultFactory.buildResult.
- selectRootFilter and selectSubFilter find ids in items and selectedValue.
- The selection event carries the item ids joined with underscores.